The buy tests fake the buyer's risk-evaluation state by calling setters on the logged-in user and storing that user back, instead of logging in accounts whose server-side data already has that state. The tests should run against real seeded accounts, so what they check is what the server actually returns.

Today logInBuyer logs in wangwu and then forces setEvaluationFlag(2) and stores the user through UserStore. It imitates what WebViewActivity would set after he views his evaluation result. The questionnaire test does the same with flag 1 to reach the "result still to view" branch. Any state the tests build by hand can drift from what the server really gives back. I want the seeded data to carry it instead: wangwu as a verified, signed and risk-evaluated buyer, and sunqi as evaluated but with the result not yet viewed. The seed data probably needs a look to confirm both accounts exist and are set up that way.

Once that holds, logInBuyer just returns logIn("wangwu", "abc12345"), and the questionnaire test logs in sunqi before the second tap. The test should still pin down that that tap starts WebViewActivity. Other tests call logInBuyer too, for example TransferBuyTest, and they now rely on the seeded flag. AssignFragmentTest logs in wangwu directly and buys without any override, so the seed has to satisfy it as well.